Opening a show from the Search tab records it as a recent search, but the tab never displays those records. Clearing the search field leaves users with nothing to go back to. When the field is empty, the tab should show a "recent searches" heading above the shows opened earlier, and tapping one should open that show's page again, the same way a search result does.

Right now `openResult` on the search fragment calls `viewModel.addSearchRecord` with the display name and id. It then calls `openShowDetails` on the hosting `HeroesActivityBase`. The records get stored, but the Compose content only draws the text field and, when data is available, the `UnifiedSearchList`. The view model already has `getRecentSearches`, so the data exists and only the display is missing. I plan to show a heading, using the existing `search_recent_searches` string, followed by a clickable row per record. Both appear only when `query` is empty and the list is non-empty, so a fresh install does not show a bare heading. Tapping a row should go through the same `openShowDetails` call as a result tap. I'll extract an `openShow(showId, posterImageUrl)` helper so the two paths can't drift apart. Records carry no poster URL, so that path passes null. I'm not sure yet whether the list refreshes after returning from the details page. The test should confirm that it does.

I'll extend the existing Job 27 test rather than write a new one. After it opens "Paper Moons" (show 102), the test builds `ProductDetailsActivity` from the started intent and waits for the title to load. It then tears the activity down and clears the field with SetText "". Next it waits until the heading and "Paper Moons" are both drawn. Finally it clicks that row and asserts that the next started activity carries showId 102.